Several screens reach the app through `IMainApp`, but each asks for the controller under a different name: articles, paywall and login each use their own. They also ask the app for its default preferences. Today only `getMainAppController`/`getAppServices` exist, so those screens can't get what they need. They should all reach the same controller and the app's preferences.

Today `IMainApp` offers the controller as `getMainAppController` and also, through a default method, as `getAppServices`, which just returns it. The article screens ask the app for "services", the paywall screens for an "app component" and the login screen for a "client". None of those names exist, so those screens can't reach anything. Rather than rename every caller, I add default methods under each name that delegate to `getMainAppController`, as `getAppServices` already does. That keeps one controller instance behind every name. `BaseApplication` now implements `IMainApp`, so each app picks these up for free.

For preferences, I add a default that returns `PreferenceManager.getDefaultSharedPreferences` and casts `this` to `Context`. The cast works only if the implementer is a Context, which holds for `BaseApplication`. Any other implementer would fail at runtime, so the Javadoc states that assumption. A test should check that every alias returns the same object as `getMainAppController`, and that the preferences match the app's default preferences.